After the plugin is stopped and started again, the message box manager still holds the message store and message service from the first start. It should pick up what the new start made, so that a restart actually works on the freshly opened database.

In start, the plugin opens the store on the program's database, registers it as "MessageBoxStorage" and reloads its boxes. It then calls MessageBoxManager.getInstance() only so that the singleton exists and, on first creation, subscribes to the message bus. Because the manager is a singleton, a second start does not recreate it. It probably keeps its old storage reference and cached messageService, which point at what the earlier start made. The manager's reload currently just throws "not implemented yet".

I will implement reload so that it looks the store up again through StorageLocator under "MessageBoxStorage" and clears messageService, and start will call getInstance().reload(). I prefer this to recreating the singleton, which would subscribe to the bus a second time. If the lookup fails, the StorageException is logged and reload goes on. On a first start the call is harmless. I also need to check how a null messageService gets fetched again later. A test should cover stop-then-start and assert that the manager's storage is the newly registered instance.